On the registration screen, a "repeat password" that doesn't match the password, or otherwise fails its check, still lets the user submit. Registration should be blocked with the usual "Check lagi data yang kamu inputkan!" toast until the repeat field is valid.

The click handler marks fields with setError, either from its own length checks or from the availability checks in bindView. It then refuses to submit if any of username, password, email, nohp, nama or norekening carries an error. password2 is never part of that gate. So whatever error lands on it, probably from a mismatch or length check that still needs a look, is shown but ignored, and showLoadingProgress runs anyway.

The fix is to add password2.getError() to the same condition and update the comment to seven fields. I'm not adding a separate comparison, because the shared setError slot is already how this screen blocks submission. One edge case is that the error has to clear once the user fixes the field, or they stay blocked. On a device, typing through the keyboard clears it. The test should type a mismatched repeat ("sandi124" against "sandi123"), then assert the toast appears and no activity starts. Next it commits the correct text through an InputConnection, which clears the error as real typing would. Registration should then go through.